The cover video player composable still inflates its view through the old cover-video-player binding. The video player layout has been renamed or moved into a different binding package, so this file no longer lines up with it. The screen needs to keep compiling and showing the same cover video.

CoverVideoPlayer wraps an AndroidView. Its factory inflates CoverVideoPlayerBinding from the databinding package using a LayoutInflater built from the context. It then passes the result to CoverBinder.bind for the general cover setup. The layout behind this binding now produces VideoPlayerBinding2 in the app.dogo.databinding package, so the old import and the inflate call both have to change. I'm keeping the change minimal: only the import and the inflate target move, and the factory body stays the same. I'd rather not add an adapter or typealias, because that would hide the rename.

The risk is that the new binding may not expose the same view IDs or fields that CoverBinder.bind and the later setup read. I still need to check the layout and CoverBinder's parameter types, and those probably change along with this. A compile check plus a UI test that renders the cover video and its playback is the main thing to verify.